The admin sprite page class refers to the key type as `Collection$Key`, both in its import and in its field and array declarations. That is the binary name of a nested type, not a form Java source can use. The class should compile as ordinary Java source alongside the other admin page classes.

The class imports `lucee.runtime.type.Collection$Key` and uses it for the `keys` field and for the empty array built in `initKeys`. The dollar form is the JVM binary name of the nested `Key` type inside `Collection`. Java source refers to that type as `Collection.Key`, and importing by the dollar name probably won't resolve. Other page classes in the same set, such as the web admin entry page, already import `lucee.runtime.type.Collection` and write `Collection.Key`. I'll follow that convention instead of importing the nested type directly, so usage stays consistent.

The fix has three parts: import `Collection`, declare the field as `Collection.Key[]`, and build the empty array with that type. Nothing else in the class touches keys, so its behaviour stays the same. The odd class name with `$cf` is legal in source and stays as it is. A compile of this class is the real check, and `initKeys` should still leave `keys` as an empty array.